The invite-code settings screen does not build. It assigns its presenter to a field the class does not seem to declare, and its inviter-lookup callback does not match the view interface it overrides. The screen should compile, show the inviter's details after a lookup, and have its presenter released by the base activity when it closes.

Right now initView assigns a new BindPresenter to this.presenter. The class declares no such field, and the base activity probably does not provide one under that name. The release logic in BaseActivity appears to use a field called presenter3, though why it has that name is unclear. Separately, the success callback is named onSuperiorUserSuccess and carries @Override, but the view interface now expects onUserBaseLoaded(UserBaseBean), so the override no longer matches. I will declare a typed public presenter field on the activity and assign the same instance to presenter3 in one statement. That keeps direct calls typed and still lets the base class tear the presenter down. Storing it only in presenter3 would lose the BindPresenter type at the call sites, and storing it only in the new field would skip the release. I will rename the callback and keep its body, which still returns early when both nickName and avatarUrl are empty. The log text still says onSuperiorUserSuccess; I will leave it alone.

The presenter must still be created before any text listener can fire a lookup. The comment there already depends on that ordering. The neighbouring CardPageTransformer call and the CardAdapter interface need fixing too, so the module compiles as a whole. A test should check three things. Entering a full code triggers a lookup, and onUserBaseLoaded fills the inviter panel. A response with an empty nickname and an empty avatar leaves the panel unchanged. Destroying the activity releases the same presenter instance.